The view binding for the challenge-completed screen finds its child views through a helper, d2.a_2.a, whose name says nothing about what it does. Anyone reading or debugging the bind step has to hunt down that helper to learn how a missing view is handled. The same helper is used by other binding classes across the app. The bind step should instead use the standard AndroidX view binding child lookup, so its behaviour is clear at a glance. It should keep working exactly as before: every required view is still found, and a missing id is still reported.

In ChallengeCompletedBinding.bind, each required view follows the same pattern. The code sets id to an R.id value (achievement, achievement_underline, ad_view, background_hook, date, done, guideline, image_monny, image_ribbon, and possibly more after these). It passes rootView and id to d2.a_2.a, casts the result to the field type, and breaks out of the missingId block if the result is null. The achievement underline is kept as a plain View with no cast, so any view type with that id is accepted. What the helper itself does is unclear from its name. Its only visible contract is "return the child with this id, or null".

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the stock lookup with the same contract. The surrounding flow stays the same: the id assignments, the casts, the null checks and the labelled break. So the missingId handling after the block is untouched, and so is the underline's acceptance of any view type. I'll write the call fully qualified rather than adding an import. That matches how DiaryEntryBinding and QuestListBinding are being updated, and it leaves this file's imports alone. GameDiaryBinding imports the class instead; either form works.

The main risk is a difference in semantics. I still need to check that d2.a_2.a searches the descendants of rootView and returns null on a miss, rather than throwing or searching somewhere else. If it does both, the swap changes nothing. The project also needs the viewbinding artifact on its classpath, which is probably already true but worth checking. Other binding classes need the same replacement, and once nothing calls d2.a_2, whether to remove it still needs a look. A test should inflate the challenge-completed layout and confirm bind fills every field. It should also bind against a layout missing one of these ids and confirm the missingId path still fires for that id.